Picking a different board or period on the leaderboard does not animate the way it should. The list never slides out and back in. The switch happens on a fixed 300 ms timer that the board screens tick every frame, and the picks come back on the same fixed timer even when the list is still moving. The list's own slide logic would end by calling close(), which still throws. A pick should slide the current list out, show the chosen board or period once the list is gone, slide it in, and take new picks only after it has settled.

Today a pick sets pendingRankSlotIndex to -1 and stamps offsetX with the truncated uptime. From then on stepSelection, which PyramidPlayScreen and MenuInputHandler call every frame, waits until 300 ms have passed since offsetX. Then it calls applyLayoutSelection, which sets the index to 1 and takes a new snapshot. After another 300 ms it drops the index to 0. The list drawing code has its own slide machine on animState and animStart2. State -1 slides rows, header and footer down to listBottom with staggered 40 ms delays and then calls close(). State 1 brings them up from listBottom and then returns to 0. The Scroller only gets frame time at 0, and frameDelay is capped at 16 while a slide runs. Nothing ties the two together, and close() throws UnsupportedOperationException.

So there are two clocks for one thing. The pick runs on a fixed timer, and the slide runs on a state that the pick never drives. That is why the list doesn't visibly leave and arrive. It also means a real slide-out would hit close() and fail. I want a single state. pendingRankSlotIndex already has the right meanings: -1 after a pick, 1 once the selection is applied, 0 when idle. offsetX already holds the start of each phase, because the pick stamps it and applyLayoutSelection stamps it again. I'll point every read and write of animState in the slide code at pendingRankSlotIndex, and measure every elapsed time from offsetX instead of animStart2. Then I'll drop both of those fields.

With that, close() is simply the end of the slide-out, and I can implement it as applyLayoutSelection(). That switches the board or period, flips the state to 1 and restarts the clock, so the same code then slides the new list in and returns to 0 on arrival. stepSelection becomes redundant, and keeping it would be harmful: its 300 ms timer would apply the selection or clear the state in the middle of a slide. I'll delete it and its calls in PyramidPlayScreen and MenuInputHandler. I'd rather have the animation decide when phases end than keep a timer that guesses at the animation length. That length depends on how many rows are visible, because of the per-row 40 ms stagger.

Edge cases need care. With no header and no rows, the code already settles the state in the same frame: close() on -1 and 0 on 1. That now means an empty list switches at once and then idles. With a header but no rows, the header's arrival ends the slide. With rows, the header (or, without one, the first hidden row) ends the slide-out and the last visible row ends the slide-in, and the draw loop breaks after a row once the slide is marked finished. The footer-only path also calls close() or clears the state. Every one of these exits now goes through applyLayoutSelection, so I need to check that calling it from inside the draw pass is fine. Re-entering it on a later frame is probably fine, because the state has already moved to 1.

pendingRankSlotIndex also serves as the multiplier in scaleDelay. During the slide-out it is -1, so what scaleDelay returns in that phase still needs a look. The field comments on offsetX and pendingRankSlotIndex should say they now carry the slide too.

A test should pin down the following. A pick slides the list out and shows the new board only when the last element reaches listBottom, with no exception from close(). The new list slides in from listBottom and the index returns to 0 only when the last row or the header is in place. The Scroller receives zero time throughout, and frameDelay stays at 16 or less. An empty list switches and settles within one frame.